The preference store no longer builds against the rest of the app. It still reaches the logged-in user through the old user manager, and it imports the external-app and JSON helpers from a package they have left. Several per-account settings depend on the current user id: whether the money-save dialog still shows, and the date today's money-save card was last shown. They must keep working per account, with the same stored keys, so users don't see dialogs or cards again that they already dismissed. Logged-out use should keep sharing one blank-account setting.

Today PreferenceStore builds the account part of two preference keys from UserManager.getInstance().getUserId(), falling back to "" when that is empty. It does this in isMoneySaveMoneyDialog and setMoneySaveMoneyDialog, which use MONEY_SAVE_MONEY_DIALOG plus the account, and in shouldShowTodayMoneySaveCard and saveTodayMoneySaveCardShowTime, which use TODAY_MONEY_SAVE_CARD_SHOW_TIME, an underscore, then the account. The logged-in user now lives in UserSession. Its getUserId returns PreferenceStore's last-login uid while a login token is kept, and "" otherwise. The helpers ExternalAppUtils and GsonUtils now sit under app.utils and app.util.

I'm swapping each UserManager call for UserSession.getInstance() and pointing the two imports at the new packages. TimeUtils and UuidFactory stay in util. UserSession lives in app.prefs, and it uses PreferenceStore there without an import, so they share a package and this file probably needs no new import. I'm keeping the TextUtils.isEmpty guard even though getUserId already returns "" when logged out, because the stored uid itself could come back null or empty. The two classes call each other: UserSession reads the token and uid from PreferenceStore. That is fine as long as nothing in PreferenceStore's construction asks for the user id, which I should confirm. The key formats stay exactly as they are, so values already saved per account are still found. Other callers of UserManager and of the old util helpers probably need the same move, and I should check for them.

A test should log in with a token and a uid and call setMoneySaveMoneyDialog(false). It should then see isMoneySaveMoneyDialog return false. After logging out with setUser(null), which clears the cookie, the blank-account key should give back the default, true. For the card, shouldShowTodayMoneySaveCard should be true before saveTodayMoneySaveCardShowTime and false after it on the same day. A second account should not be affected.